In the Solaris mount provider, a BSM audit session is started before each mount change and ended afterward. If the mount operation fails partway, the code never reaches the call that ends the audit. Auditing can then stay on for the rest of the provider's work, so unrelated later activity may be attributed to the wrong client or audit session. Every path that turns auditing on for a mount, unmount or vfstab removal must turn it off again, whether the operation succeeds or throws.

Three spots in this provider call BSMAudit with the current client host and audit id, do their work, and then call BSMAudit.auditOff() as the last statement of the try block. The first is the create path, which compares vfstab entries through FsMgrMountData equality and then calls mwrap.addMount. The other two are delete paths calling mwrap.removeMount, one on mntTable and one on vfsTable. When anything in between throws, for example an FsMgrException from the wrapper, control goes straight to the outer catch. auditOff is skipped, and the outer catch only logs and rethrows as CIMProviderException.

I considered calling auditOff inside each outer catch. That misses unchecked exceptions and any other catch clauses the methods may have, and it puts the cleanup in several places. A nested try/finally that opens right after the audit-on call and ends with auditOff covers every exit from the audited region. The outer catch blocks stay as they are, and the exception still reaches them. If the audit-on call itself throws, auditOff is not run. That seems right, because nothing was started. In the create path the nested try has to wrap the whole vfstab comparison and rewrite section, not only addMount, because those vfstab steps can throw as well. The delete paths only need the single removeMount call wrapped. I should also check whether any other methods in the provider use the same on/off pattern.

A test should make mwrap.addMount or removeMount throw FsMgrException and confirm two things: auditOff is still called, and the caller still receives CIMProviderException with "GENERAL_EXCEPTION". A second test should confirm that auditOff runs exactly once on success.